The presenters pass bare numbers to Android APIs: log priorities like 3, 4 and 5, the landscape orientation value, and a raw intent flag. The meaning can only be recovered through comments or memory. These calls should use the platform's named values, so the code is readable and harder to get wrong.

In SmartHomePresenter, the GET_DEVICES branch of the result handler calls AndroidUtils.log with priority 3, and so does the SET_PLUG_ON_OFF branch. Sibling presenters do the same. BasePresenter uses 3 and 5, VideoPresenter uses 3 and 4 and compares orientation against 2, and DashboardPresenter sets flags to 536870912. A reader has to know that 3 means debug. Nothing stops a typo from quietly changing the level. I replace each literal with the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5. Each file with a changed log call gets the Log import.

The values are identical, so nothing changes at runtime. Same levels, same messages, same branches. That makes this a pure readability cleanup, not a behaviour change. I keep AndroidUtils.log and do not switch to Log.d directly, because the wrapper may do filtering or formatting that I'd rather not bypass. The orientation check and the single-top flag get the same treatment with Configuration and Intent constants, and their explanatory comments can go. There is no new behaviour to test. Existing tests should pass unchanged, and a quick search for leftover numeric priorities in other AndroidUtils.log calls is worth doing.